In the new-products list, items that are not in the other price branch show an empty or stale price, because the formatted sale price is computed but never shown. The promotion flag from the product data is also not carried into the list items. Both should appear correctly.

When the adapter builds each list entry, it copies fields such as Amount from productInfo onto info, but it never copies the promotion flag. Anything downstream that checks info.IsPromotionProduct therefore probably sees only a default value. In getView, the first branch sets item_product_price to a price plus the yuan string. The else branch formats productInfo.SalePrice with "0.00" into a local string and then drops it. The text view is never updated there, so a recycled view can keep the previous row's price.

The fix is to set the text in the else branch the same way the first branch does, appending R.string.yuan, and to copy getIsPromotionProduct() next to getAmount(). I stay with the existing DecimalFormat pattern rather than introducing a shared helper. A test should check that a product taking the else path shows its SalePrice to two decimals followed by the yuan suffix. It should also check that the promotion flag carries through to the list item.